When a font download is running in the icon list and the user scrolls, the recycled item view can end up showing the wrong state. It may show the finished download's hidden badge, a failure's download icon, or another item's progress. Each item should reflect only its own download, even while views are reused for other entries.

The download callback set on pre.mFontsResDonLoad captures info and updates downloadText, downloadIcon, progressBar and previewImage directly in onSuccess, onFailure and onProgress. Because this IconItem is a FrameLayout in a scrolling list, it is probably rebound to a different entry before the download finishes. The callback then writes into views that now belong to someone else. The fix is to check whether the view is still bound to the same object, by comparing itemInfo == info, before touching any widget. The info state updates (setChecked, setLocked, setVisible and the rest) still run unconditionally, because they belong to the captured item's data model. That data model is what the next bind will read.

I prefer this guard to cancelling or removing the callback on rebind. The download should keep going and its model should still be updated. A reference comparison is also cheap. I still need to check that itemInfo is assigned on every bind path, including the else branch, so the comparison can be trusted. The invalidate() call in onFailure stays outside the guard. It is harmless either way. A test should start a download, rebind the view to a different item, and then fire success, failure and progress. It should assert that the new item's views don't change while the old info's flags still update.